The promotion activity talks to its presenters and view holders through names that say nothing: a single overloaded method name covers creation, resume, saving state and target clicks, pause, stop and back are just as opaque, and the interstitial and media view fields give no hint of which view they hold. Reading or changing this code means tracing every call by its signature. Give the activity, the presenter contract and the interstitial and media screens names that describe their roles, matching the Android lifecycle, with no change in behaviour.

Right now `PromotionActivity` holds its presenter as `Prior_Incantato.Alohomora_2` and forwards every lifecycle event to it. The names carry no meaning, and worse, `Alohomora` is overloaded four ways: with `(Target, int)` for app clicks, `(Bundle, long)` for creation, no arguments for resume, and `(Bundle)` for saving state. Pause goes to `Orchideous`, stop to `Tergeo`, back to `Flipendo`. Only the parameter types tell the create and save-state calls apart, so handing `outState` to the wrong overload is a mistake the compiler would happily allow. The view builders are no better. The interstitial holder `Orchideous.Sectumsempra` keeps the root in `Alohomora`, the blur strip in `Orchideous`, the pager in `Ennervate` and the close button in `Reducio`. The media holder and presenter sit under `Tergeo`.

I want names that read like what they are. The presenter contract becomes `com.quaderia.sdk.internal.ui.PromotionPresenter`, with `onCreate`, `onResume`, `onPause`, `onStop`, `onSaveInstanceState`, `onBackPressed` and `onTargetClick`, so each activity callback forwards to a method of the same name. The interstitial pieces move to `ui.interstitial` as `InterstitialViews` and `InterstitialPresenter`. Its fields become `root`, `blurStrip`, `pager`, `pageIndicator`, `iconFrame`, `icon`, `ctaButton` and `closeButton`. The media pieces move to `ui.media` as `MediaViews` and `MediaPresenter`. The grid classes `ItemViewFactory` and `SliderViews` move to `ui` and `ui.grid`.

I could put a readable wrapper over the old types instead. That would leave two sets of names to keep in step, and the opaque overloads would still be the real entry points. Renaming in place is cleaner, and naming the methods after the `Activity` callbacks removes the overload problem entirely. I am leaving the model field names (`media.Ennervate`, `breakpoint.Orchideous`) and the `Prior_Incantato` subpackage for recommended apps alone for now. They are outside this pass.

This is a rename only, so the ordering inside the activity must stay exactly as it is. `onPause` and `onStop` call the presenter before `super`. `onSaveInstanceState` calls `super` first. `onBackPressed` delegates without calling `super`. In creation, the content view is set, then `onCreate(savedInstanceState, System.currentTimeMillis())` runs, and the `Source` event is posted only when `savedInstanceState` is null. The view trees must not change either. The interstitial close button still starts `INVISIBLE`. The page indicator stays `dp(20)` high at the bottom. The icon stays `dp(60)` square inside its frame. The CTA keeps its bottom-right margins. `hasVideo` is still derived from `media.Ennervate != null`.

Other code has to follow. `RecommendedAppsPresenter` and `GridPresenter` probably implement the old interface and need the new method names. The grid presenter's imports move to `ui`, `ui.grid` and `ui.Levicorpus`, and `InitialLayoutListener`, `OffsetAdjuster` and their siblings go to `ui.grid`. The new interstitial and media presenters must implement the renamed contract and read the renamed view fields, for example `views.closeButton` and `views.iconFrame`. Anything else that references the old packages still needs a look, since a missed import will break the build.

For tests, compiling is the first check. Beyond that I would pin down the delegation: each activity callback reaches the matching presenter method, with `onSaveInstanceState` getting `outState` and `onCreate` getting the saved state plus a timestamp. The `Source` event should fire on a fresh start and not on a restore. An interstitial built through `buildInterstitialViews` should have every holder field non-null, the close button invisible, and the pager attached to the root.